The associative-array entry classes still import ElementFactory from the old `framework.j` package and call `createElement`, and they override `getValue`. The factory now lives in `framework.objet` and is called `create`, and the value-holder base calls the accessor `getDelegate`. Until the entry classes are brought in line with the relocated factory and the renamed accessor, the framework does not build.

CreatingAssociativeEntry is the entry that, once resolved, builds a new element and links it into the owning WDTableauAssociatif. Today its `getValue` override signals a formatted WDMSG error and returns null, so the value cannot be read before the element exists. Its `resolveValue` calls `ElementFactory.createElement` from `framework.j` with the table's initial size, element constructor and dynamic-elements flag, wraps the result in an `Entree`, links that entry and returns the element. The factory has been moved to `framework.objet`, and its entry point is now `create`. AbstractValueHolder now expects `getDelegate` instead. Because of the `@Override` annotation, leaving `getValue` in place breaks compilation.

I am only renaming here. I retarget the import, rename the override to `getDelegate` and keep its error-then-null body exactly as it is, and switch the call to `create` with the same three arguments. LazyAssociativeEntry gets the same updates, and AbstractAssociativeEntry gets the retargeted imports and the switch to `create`. Any other callers of the old `getValue` or `createElement` should probably be looked at. A test should check that reading through `getDelegate` still raises the error, and that resolving still creates, links and returns exactly one element.